When a playlist finishes expanding, AudioService is notified with the old, unexpanded playlist instead of the expanded one. The audio side therefore works from stale entries. AudioService should receive the expanded playlist so playback reflects the resolved entries.

Once expansion completes without being cancelled and expandedPlaylist is non-null, the manager sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded(currPlaylist), and only afterwards swaps currentPlaylist for the expanded result and broadcasts PLAYLIST_EXPANDED. The comment says this on purpose: the pre-expansion playlist goes out before the swap. So AudioService gets the unexpanded entries even though the expanded ones are already in hand, and that is the bug.

The fix is to pass expandedPlaylist to onPlaylistExpanded and update the comment to match. The call stays where it is, inside the non-null check, so null cannot reach it. I would rather not move the call to after the swap, because the ordering relative to the broadcast may matter. How onPlaylistExpanded uses its argument still needs a look. A test should check that, after a successful uncancelled expansion, AudioService receives the expanded instance and not the original.